SelectionDeletedCallback keeps a list it calls `ids`, but the list holds adapter positions that get handed on to a runnable that removes rows by position. The name misleads readers into treating these values as track IDs. The field and constructor parameter should say what the values really are.

Right now SelectionDeletedCallback takes a TracksAdapter2 and an ArrayList<Integer> named `ids`. It stores both. In invoke() it posts a RemovePositionsRunnable3 to the activity's UI thread and passes the list along with the adapter and the constant 1. The runnable's name says it removes positions, so calling the list `ids` is probably wrong. Someone could easily build the list from track IDs instead of row indices and remove the wrong rows. I'm renaming the field and the constructor parameter to `positions`. This is a rename only: the types, the super(0) call, the runnable, and the Unit.INSTANCE return all stay as they are.

The field is public, so I still need to check whether anything outside this class reads `.ids`. Callers that pass the list by position in the constructor don't have to change. I'm also keeping the field and not making it private or final-only, so nothing else shifts. Behaviour doesn't change, so a test only needs to confirm that invoke() still hands the same list to RemovePositionsRunnable3.